Location tracking in the driver app never actually starts. Whenever the code should begin collecting location, including after the pedal-release setting changes, after the permission checks pass, and when GPS is not required, it halts the location service instead. Drivers therefore get no location updates. The service should start in the mode that fits the current configuration.

Right now every place in LocationViewModel that should begin location updates calls locationService.stop(). That covers the preference listener for "via.driver.prefPREF_SETTINGS_RELEASE_PEDAL", the inactive-source branch, the enforced branch where both permissions are granted, the branch where fine location is granted, and startLocationUpdates() when AppConfig says GPS is not required. Even a successful permission grant ends with the service stopped, so nothing ever collects location. Each of these call sites is meant to turn updates on, so each one should call locationService.startByMode(). That lets the service choose its own mode from the current settings, so the view model does not have to pick one.

In the fine-location branch I keep the order the same: set _locationPermissionGranted, start the service, then request background permission once if it is missing. The inactive-source branch still returns early. I still need to check that startByMode() is safe to call repeatedly, because the preference listener and the permission flow can both fire it. A test should confirm that each branch calls startByMode() and never stop().